The scooter same-station booking screen no longer builds. Its code reads fields on the project request, motor project response, station info, estimate, wallet query and card info objects, and on the project adapter, using lower-camel-case names. Those classes now expose the capitalised names used in the server payloads, such as StationID, ProjID and MonthlyRentId. The screen should compile against the current models and behave exactly as before: project selection, station details, pricing and estimates, and the wallet pre-auth checks. This matters because the booking flow cannot ship while the screen fails to build.

This activity reads a lot of model data. It takes stationId, carType and the start and end dates from the ProjectReq passed in the intent. In showMotorProject it unpacks GetMotorProject into a GetMotorSSProjectObj, picks a project, and fills in the station name, address, pictures, map position, car image and insurance text. It also renders the estimate, builds the reservation parameters, and checks the wallet balance against the pre-auth amount. Every one of these reads uses lower-camel-case names, for example re.stationID, item.projID, obj.addr, motor.totalBill and cardInfo.motorPreAmt.

The problem is naming, not behaviour. The model classes and the project adapter appear to declare their properties with the capitalised names from the server payloads: StationID, ProjName, GetMotorProjectObj, ADDR, ContentForAPP, TotalAmount, HasMiretiaPay and so on. So none of the old accessors resolve. I could add lower-case aliases on the models or put an adapter layer in between, but that copies every field and leaves two names for the same data. The simplest fix is to update this file to use the names the models really expose and leave the models alone.

The rename has to be exact, because a few names do not follow a plain capitalisation rule. The address is ADDR, not Addr. The wallet pay mode is PayMode, the special flag is Special, and the adapter's picture URL setter becomes SubsDeductPicUrl. Some accessors should keep their current names: obj.isShowRecommend, adapter.hasNoRecommend, adapter.isBusinessUse, adapter.projectList and the vo.project / vo.isSelected fields. I still need to check each of those against the real declarations, since only the compiler will tell me if one of them was renamed too.

The logic around these reads must not change. The selection loop still takes the last project with IsMinimum == 1 when projectId is empty. Otherwise it takes the last project whose ProjID and MonthlyRentId both match, and it falls back to index 0 when nothing matches. The ProjectObj emptiness check, the cast of the first GetMotorProjectObj entry, and the selectedProject!! dereference in the estimate all keep their current conditions. The null guards on ProjID and ProjName in the reservation parameters stay as they are. The wallet check still books directly when TotalAmount >= MotorPreAmt, and it still shows only the notice when HasBind or HasMiretiaPay equals 1.

Nothing else needs to change in this file. The local variables stationId, projectId, monthlyRentId, taxId, latitude and longitude keep their names, and only the model reads on the right-hand side change. The setProjectList call keeps its argument order and still passes the second deduction picture URL for isShowRecommend 1 and the first otherwise. The payMode fallback to -1 when the wallet query is missing is also unchanged.

A successful compile is the main check, because any missed or wrong rename fails the build. Beyond that, a test should confirm that showMotorProject selects the same project as before for three cases: no projectId, a matching ProjID and MonthlyRentId pair, and no match. It should also check that the selected project's identifiers end up in the activity state, and that the station and price text is filled from the correct fields. A second test should cover the wallet pre-auth paths at the boundary where TotalAmount equals MotorPreAmt, and confirm that HasBind or HasMiretiaPay leads to the notice rather than the dialog.